In ChangeAccountActivity, the validation in changeAccount() keeps the two input values in locals named string1 and string2. From the names alone you cannot tell which value is the new account and which is the confirmation. That makes the order of checks harder to follow and invites mistakes. The locals should say what they hold, with behavior unchanged.

changeAccount() reads mNewAccount and mAgainAccount into string1 and string2. It then runs a chain of checks, and the first failing one shows its tip through showTips: empty new account, empty confirmation, mismatch between the two, a length outside 6 to 20, and a failed checkString. If everything passes, it calls changeAccountTask with the first value. With generic names, it is easy to pass the confirmation where the new account belongs, or to flip the empty checks. I'm renaming them to newAccount and againAccount, which mirror the field names.

This is a rename only. Each condition, the order, the bounds 6 and 20, every string resource, and the argument handed to changeAccountTask stay exactly as they are. The locals live only inside this method, so nothing else in the file or project needs to change. I considered extracting the checks into a separate validator, but that goes beyond the readability need here. Existing tests, if any, should still pass. A useful one would pin down that each failing input produces its specific tip and that valid input reaches changeAccountTask with the new account value.